LauncherBannerRequest does not compile against the current banner ad response model and RxJava API. The racing-mode request chain calls a method named `a` where it should subscribe. The Banner constructor and WeekStarBanner read accessors that the AdResponse.Banner type does not provide under those names: image URL, rotation period, week-star info, and that info's guids and button text. The launcher banners, their rotation and the week-star entry into WeekStarActivity should build and work again against the response types as they are now.

The racing-mode fetch builds an AdUnitListRequest for the generic launcher banner ad units. It queries, observes on the Android main thread, and then ends in a call to `.a(applyRacingMode, logRacingModeError)`. That is not a method I can rely on on the observable. The intent is clearly to subscribe with a success handler and an error handler, so I switch it to `subscribe` with the same two method references. That keeps the threading and error logging exactly as they are.

The Banner constructor copies fields from AdResponse.Banner. It calls `getImageUrl()` and `getRotatePeriod()`, and the accessors that exist are `getAdImageUrl()` and `getRotationMs()`. The field name `rotationMs` suggests milliseconds already. It is probably worth confirming that `getRotationMs()` returns milliseconds, so banner rotation speed does not change. For the week-star banner, the nested type is `AdResponse.Banner.WeekStartPage`, reached through `getWeekStartPage()`. Its guid list and button label come from `getLookGuids()` and `getButtonText()`. I keep the field name `weekStarInfo` and the intent extra keys "Guid", "Button", "guid" and "ImageURI" unchanged. WeekStarActivity reads those keys, and renaming them would break that screen for no gain. The alternative of adding old-name aliases on the response class would just spread the mismatch. Calling the real accessors here is cleaner.

Edge cases: if `getWeekStartPage()` can return null for a banner of that type, the click handler would throw. I should check how the response parses it. `putStringArrayListExtra` needs an ArrayList, so `getLookGuids()` must return one. Other callers of the old accessor names elsewhere may need the same fix. A test should build an AdResponse.Banner with known values and check that Banner picks up the id, image URL, action URL and rotation. It should also check that a week-star click carries the guids and button text in its extras.